Every screen that asks CustomerOwnershipUtil for permission passes bare numbers: 1 to view a mobile number, 3 to contact, 4 to write a follow-up, 5 to edit, 6 to add an alarm. It also tests the callback result against a literal 1. The callback parameters carry different names in each screen. This is hard to read, and a mistyped number would silently gate the wrong action. Each action type and the "allowed" result should have one shared, named meaning that all callers use.

In this activity the ownership callback takes (authType, resultCode, extra). When resultCode is 1 and authType is 4, it reads the checked star button and submits. Any other result closes the page with result code 1000. onClick for view_submit calls checkAuth(4, -1, id). The same pattern appears in CustomFragmentV3, EditActivity, NewAlarmActivity, TeamCustomerManagerActivity and PubPoolActivity. Their callbacks call the second argument resultCode, msg, group, status or result, and some callbacks call the third argument data or code, although it is the position passed to checkAuth. The numbers only connect through comments. Putting the action types as constants on CustomerOwnershipUtil, and the allowed result on its OwnershipListener, keeps each meaning beside the code that checks it. Per-screen constants would let the callers drift apart.

Here I replace the 4 with TYPE_WRITE in both the callback and the checkAuth call. I compare the result with OwnershipListener.ALLOW, rename the parameters to (authType, result, position), and update the comment. The behaviour has to stay the same, so TYPE_WRITE must equal 4 and ALLOW must equal 1. A test should pin those values and confirm that a denied result still finishes the screen with 1000.